The host activity reads the launch id out of its intent extra on its own, using the launcher's extra key and a -1 default, in two places. The launcher's internals leak into the host for no reason. The host should simply ask the launcher for the launch that started it, so the extra key and the pending map can stay private to the launcher.

Right now ActivityWithResult calls ActivityWithResultLauncherImpl.request(intent.getIntExtra(EXTRA_REQUEST, -1)), both in onCreate and in onDestroy when isFinishing. For that, EXTRA_REQUEST has to be internal, and pending is internal as well. So the host knows how the launcher encodes the id. If that encoding ever changes, both call sites have to change with it, and the duplicated expression can drift.

I'll have request take the Intent and do the lookup itself, still under synchronized(pending). Then EXTRA_REQUEST and pending can become private. The behaviour stays the same: a missing extra still falls back to -1, which finds nothing, so onCreate finishes and onDestroy completes nothing. The host then just passes intent in both places. Something else still needs a look: any other users of EXTRA_REQUEST or pending outside the launcher, probably tests, would stop compiling. A test should confirm that a host started without the extra finishes, and that closing a host without a result completes its launch with a failure.